Audio file downloads stall when one item in the queue fails. A network error or a non-success HTTP response stops all later files from downloading, and a failed write can leave a broken file on disk. Each failure should be logged, the queue should keep moving, and no bad files should be left behind.

Right now the okhttp callback logs "download failed" in onFailure and then does nothing else. In onResponse it writes the body to file whatever the status code is. If writing throws, the exception is logged, but whatever was partly written stays where it is. The response is never closed. Since every path that ends in failure returns without calling downloadNext(downloadQueue), one bad item stalls the whole queue. An error page can also end up saved as audio, and writing can fail outright if the parent directory is missing.

I'll call downloadNext in onFailure and also in the finally block of onResponse. That way every outcome moves the queue forward: success, non-success early return, and exception. This beats calling it in each branch. In the same finally I close the response. I return early when !response.isSuccessful(), create the parent directories before opening the sink, and delete the file when an exception is caught. The existing success path may already advance the queue somewhere in its body, which would then advance it twice. That still needs a look.

Tests should pin down these cases: a 404 writes no file and the next item still downloads; an IOException in onFailure moves to the next item; a write error leaves no partial file.